The naming inside AudioCacheService and AudioCacheMap makes the code harder to follow than it should be. The delete callback's flag is named `status` when it reports success. The map's progress setter is oddly named `setProgress2`. `switchCache` takes a parameter called `noo`. In the intent handler, `path` holds a URI in some branches and a cache name in others. A few unused or single-use locals add noise. This is a readability cleanup: names should say what the values are and dead locals should go, with no change in behaviour.

Reading this service, I keep tripping over names that describe the wrong thing. `MapListener.onFileDeleted` takes a boolean called `status`, and the listener in the service branches on it to choose between `broadcastDeleted` and an error broadcast. The value is really "did the delete succeed", so I want it called `success`. The interface lives in AudioCacheMap, so I rename it there, in the service's listener and in the anonymous listener in AudioCacheServiceTest. Java does not bind parameter names across overrides, so this is purely cosmetic. I still keep the three aligned so nobody has to wonder.

The map's setter is named `setProgress2`. I rename it to `setProgress` on AudioCacheMap and update the service's forwarding call. I leave the service's public `setProgress2` alone, because its callers elsewhere in the project still need a look. Any other direct callers of the map method must be found and updated, or the build breaks. The compiler will catch each one, so the risk is low.

In `switchCache` the parameter `noo` means nothing. `startSaver` calls its parameter `newName`, though it is just the name a map is saved under. The neighbouring `mergeAndDeleteCache` already uses `pathName`, so I adopt that in both methods. I do not touch the logic. The `pendingSaveName` check, `registerMap` before `startForegroundService`, the placeholder map creation and `startLoader` all stay as they are.

`onStartCommand` reuses `path` for two different things. In SAVE_CACHE and LOAD_CACHE it is the cache name from the FILENAME extra, falling back to `currentName`. In DOWNLOAD and DELETE it is the FROM_URI extra passed to `startDownload` and `deleteCacheFile`. I rename it to `name` in the first pair and `uriStr` in the second, which matches how the rest of the class spells URIs. The extras, the ONLY_IF_CHANGED condition and the fallbacks stay the same.

I also clear out small noise. `persistCurrentCache` computes `long time` and never uses it. `getFilePath` and `getTempPath` store the result in `s` only to return it. The progress notification copies `filename` into `text` before calling `setContentText`. I drop all of these.

One more name misleads. In the download-finished path, `deferSave` is read before `removeDownloading` and decides whether `onDownloadFinished` runs. It has nothing to do with deferring a save. It says whether this download should be counted off. I rename it to `countsDownload` and keep the comment, since the ordering it explains still matters: reading it after `removeDownloading` would make `isDownloading` false and the download would never be counted.

For tests, the existing test that records "deleted" or "kept" from `onFileDeleted` should pass unchanged apart from the parameter name, which confirms the listener contract is intact. It also seems worth pinning down that `setProgress` on the map still stores the value, through whatever accessor reads progress back. Beyond that, a clean compile of every caller is the main check, since nothing here should change behaviour.